The adapter that lays out the film rows calls its thumbnail framing step through a `FilmItemHelper` owner, but the per-slot view lookups and the margin helper are loose top-level functions, some of them extensions on `FilmItemViewHolder`. So the adapter's call does not line up with what the file provides. The helpers that pick a slot's cover, line overlay, name, name wrapper, package badge and layout, plus the margin setter, should be reachable through that one named helper. The adapter should call the existing margin setter. The slot-to-view mapping and the fallback for out-of-range slots must behave exactly as they do now.

Right now the file declares a set of top-level extension functions on `FilmItemViewHolder`: `getThumbnailView`, `getOverlayView`, `getTitleView`, `getCardLayout`, `getBadgeView` and `getFooterLayout`. Each one switches on `presetSlot` and returns the matching `film0…film3` field: cover, line, name, name wrapper, package or layout. The comments say any slot outside 0 to 3 falls back to slot 0. Further down there is a plain top-level `setMargins2(view: ImageView?, top: Int, bottom: Int = 0)` that rewrites the view's layout params. Nothing groups these under a name. Meanwhile `PersonPageAdapter` calls `FilmItemHelper.applyFrame(thumbImageView, iconSize, strokeWidth)`, so the caller expects a `FilmItemHelper` owner that this file does not provide, and a method name that does not match the margin setter.

I'll wrap the whole body of the file, from the slot getters down through `setMargins2`, in `object FilmItemHelper`, closing it after the last function. I'll point the adapter at `FilmItemHelper.setMargins2` with the same three arguments. I could have kept the getters as extensions declared inside the object. But member extensions are awkward from outside, because callers need `with(FilmItemHelper)` to reach them. So I'm turning each getter into a regular function that takes the holder as its first parameter. Each function body becomes `with(holder) { when (presetSlot) { … } }` as an expression body. That lets the field references stay unqualified, and the `when` result stays the return value, so no branch logic has to change. The nullable return types (`ImageView?`, `View?`, `TextView?`, `ConstraintLayout?`) stay the same, and so do the slot comments.

The edge cases are mostly about keeping behaviour identical. The out-of-range fallback described in the comments lives in the `when` branches I'm not touching, so it should survive as is. `setMargins2` keeps its default `bottom = 0`, so two-argument callers still compile. With `with(holder)`, the `when` has to be the last expression for its value to be returned. I need to make sure no stray statement follows it in any of the six bodies.

Every other caller has to move too. Anything written as `holder.getThumbnailView(slot)` or similar must become `FilmItemHelper.getThumbnailView(holder, slot)`. Any import of the old top-level functions has to switch to the object, or to members imported from it. Whatever sits between the getters and `setMargins2` is probably also referenced somewhere and will need the `FilmItemHelper.` prefix. A project-wide search for each function name is the way to catch them. I also still need to check that nothing else in the project already declares a `FilmItemHelper` that would clash. And `applyFrame` may be referenced elsewhere and need the same rename.

A test should pin down the mapping through the new call shape. For slots 0 through 3, each getter should return the holder's corresponding `filmN` view. A slot such as -1 or 4 should return the slot-0 view, as the comments describe. For `setMargins2`, called through the object, the view's layout params should carry the given top and bottom values. Calling it without `bottom` should give zero, and a null view should be a no-op. Beyond that, a successful build of the adapter is the main signal that the references now resolve.